On Android 13 and later, tapping the link to the bar notification's channel settings opens the wrong channel page. From API 33 the bar notification is posted on a different channel. The link should open that channel there, and keep opening "channel_bar" on older versions.

Today `NotiToggleClickListener` with kind 0 builds a CHANNEL_NOTIFICATION_SETTINGS intent. It always passes "channel_bar" as the channel id and starts it for result under request code 1111. On API 33 and up the bar notification is probably posted on "smt_ch_bar", so the settings screen shows a channel the user never sees, or possibly none at all. The other kinds, which handle the on/off toggle, are not part of this problem.

The simplest fix is to pick the id inline from `Build.VERSION.SDK_INT >= 33`. That matches how TrickleChargeTimer gates on 33, though SettingActivity uses Build.VERSION_CODES.TIRAMISU. Sharing a constant with the service that creates the channels would be tidier, but I still need to check where that code names the channel, and the two must agree. I also update the class comment. A Robolectric test, probably `channelLinkOpensTheBarNotificationsChannel`, should click the link and check the CHANNEL_ID extra, the package extra and request code 1111.